Several spots in the player and picker code store a value in a local variable only to use it once on the very next line, which adds noise. Those single-use temporaries should be inlined so the code reads more directly, with behaviour left exactly as it is.

In SoundPlayerActivity, two places keep a one-shot local. The HUN block builds a HunNotificationUpdater into hunNoti and then calls createNotification(false) on it. The URI cleanup for content URIs that carry user info stores "content://" in scheme before prepending it to the text after the "@". Neither local is read again, so I can fold each into its single use. The same pattern shows up elsewhere: the toast message in PreviewPlayer and the application context in AlbumDetailFragment's createLayoutManager.

I am not pulling out helpers or reworking the conditions. The order of evaluation stays the same, and every call receives the same arguments, so this is a pure readability cleanup. For the URI path I still need to check that uri is re-parsed from the updated uriString as before. Existing tests should pass unchanged. If I add one, it should confirm that a content URI with user info loses the part before the "@".